The quiz guide layers, LotteryGuideLayer and FastPassGuideLayer, implement the guideview interface through members with unreadable names like ᢲ, ც and ዧ. That makes their offsets, view, fit position and anchor hard to understand and change. They should use descriptive, readable names.

LotteryGuideLayer implements com.binioter.guideview.u12e7 and overrides five methods with unclear names. One returns an x offset of 0 and one a y offset of -10. A third inflates view_layer_answer_lottery with a null root. The last two return 32 and 4, which are presumably the fit position and the anchor. FastPassGuideLayer has the same shape and differs in its offsets and in the layout it inflates. Its doc comment refers to those methods by the same cryptic names. Anyone tuning a layer's placement has to guess which method means what.

I want to switch both layers to the readable interface name Component and override getXOffset, getYOffset, getView, getFitPosition and getAnchor. Because these are overrides, the interface declaration in the guideview package has to carry the same names, or nothing compiles. Callers that invoke these members probably need the same rename and still need a look. Every return value and the null-root inflation stay exactly as they are. A test should check that each layer still reports the same offsets, fit position 32 and anchor 4, and inflates the correct layout.